The Robolectric bridge tests for the web tab, the main H5 tab and the quiz page each force WalkApplication as their test application. That ties them to one app's startup. They should run under the module's normal application setup, so the bridge checks stay independent of that app.

Today WebJsBridgeTest is annotated with @Config(application = WalkApplication.class), and so are WebBridgeTest and QuizRewardBridgeTest. Robolectric therefore boots WalkApplication before every test, and that means the tests depend on whatever that class initializes. What the tests actually exercise is the bridge in a WebView-hosted activity, plus the intents, toasts and dialogs it produces. They probably have no need for the walk app's startup. I want to drop the annotation and its imports from all three classes so Robolectric falls back to its default application resolution.

I could point @Config at a lighter application class, but naming no class is simpler. It also avoids hardcoding another app's entry point into the tests. One edge case still needs a look: the tests reference InitContentProvider, so I should confirm that whatever setup they rely on still happens under the default application. After the change, the existing assertions on the built intent and the ShadowToast/ShadowDialog output should pass unchanged.